ContentStub's restart lambda replays two composables through names that no longer match the components. Case 1 calls SharedComponents.placeholder, and the default case calls AppTheme.wrap. After a recomposition, these restarts need to re-invoke the same pulsing placeholder bar and the same theme content function that first rendered. Otherwise the UI state drifts or the build breaks.

ContentStub implements z3.e_2 and switches on its kind. In case 1 it casts the captured content to T.o_2, recomputes the flags with H.d_2.a0(changedFlags | 1), and calls SharedComponents.placeholder. In the default case it casts to P.a_2 and calls AppTheme.wrap. The home components are being consolidated under ComponentsKt, with restart classes for channelCard, progressCard, chipButton, mediaCard, and a PairRestart for loadImage, overlayLabel and errorState. The placeholder here is ComponentsKt.pulsingBar, and the theme entry point is AppTheme.AppThemeContent. I am keeping the argument casts, the flag computation and the n3.w_2.a return as they are and changing only the call targets.

I am not splitting ContentStub into separate restart classes the way the new files do. Its switch works, and renaming the targets is the smallest change. I still need to check that the other cases of the switch, outside case 1 and the default, point at live functions, and that pulsingBar and AppThemeContent accept (T.o_2 / P.a_2, composer, int). A test should trigger a recomposition of each kind and assert that the same composable runs again with the flag's low bit set.